The queue manager and the rest of the playback code reach media-session and player types through short, unclear member names (things like `.b.b`, `.b()`, `updateQueue`) instead of the documented API of the support media library and the player library. Code written this way is hard to read and review, and it does not line up with the public library types the service is meant to build against. The queue should create items, read media ids, and notify the service through the standard, readable API. Behaviour must stay the same, including how a missing or stopped service is handled.

Right now QueueManager takes its listener from `MusicService.instance.playbackListener`. It builds each QueueItem with a three-argument constructor that starts with a null, passing `record.toMetadata().b()` as the description. It reads media ids through `.b.b` on a queue item, pushes changes with `updateQueue` and `updateMetadata` on a MusicServiceCallback, and starts playback through `service.playbackController.play()`. None of these names says what it does. The service now extends MediaBrowserServiceCompat and holds an ExoPlayer, and PlaybackController's SessionCallback extends `MediaSessionCompat.Callback` with `onPlay`, `onStop` and `onPause`, so the queue has to speak the same vocabulary or it stops compiling.

The change in each spot follows directly from the support library. `.b.b` on a QueueItem becomes `getDescription().getMediaId()`. The description for a new item comes from `toMetadata().getDescription()`, and QueueItem takes the description and the id as its two arguments, with no leading null. On the callback side I call `onQueueChanged` and `onMetadataChanged`. The listener comes from the service's `metadataListener`, and play is routed through `service.sessionCallback`, which the service now declares as its PlaybackController field. I keep each call site as it is and only swap the members. I am not going to rework the listener into a typed field or add null checks here, because that would change behaviour at the same time as the renaming.

Edge cases stay as they are. If the service is not running, reading the listener throws, the exception is logged, and the listener stays null. Only the refresh path checks for null, while the other methods still cast directly. `removeFromCache` still falls back to "0" when there is no current item, and the comment explains that this is not empty, so the later `last_mediaId` branch still runs. `getCurrentMetadata` still fills `currentMediaId` from the item at `index` only when it is empty and the queue is not empty. `setIndex` only updates `currentMediaId` when `getCurrentItem()` is not null.

Other code has to change to match, and I still need to check it across the project. MusicService has to expose `metadataListener`, and MusicServiceCallback has to offer `onQueueChanged`, `onMetadataChanged` and a public `service` whose `sessionCallback` has a `play()` method. The type of `record.songId` probably needs to match the QueueItem id parameter. PlaybackManager and PlaybackController are moving to the ExoPlayer and support names in the same way, so any leftover short names elsewhere in the playback package would break the build.

A test should check that adding a record the queue does not have yet creates a QueueItem whose description media id equals that record's id. It should check that `buildQueueList` produces songs in queue order from each item's media id. On refresh, with a stub callback, it should check that `onQueueChanged` fires with the rebuilt list and `onMetadataChanged` fires with the current metadata. It should also check that skipping to a new index calls `play()` on the session callback.